The tick detail list no longer builds against the current quote model and formatting helpers. The deal text formatter now sits in the shared formatting package, the tick view model exposes its previous close and now price as properties rather than getter methods, and tick data reports its trade type under a new accessor and its volume as a whole number. The adapter should compile against these and show the same rows as before: time, trade type text, coloured price, and "--" for a zero volume. The adapter also needs a small, testable rule for which flash the newest tick gets.

Today the adapter imports `DealTextFormatter` from the old `deal` package, calls `viewModel.getPrevClose()` and `viewModel.getNowPrice()` inside the two lazies and `viewModel.getPrevClose()` in the bind log, reads the trade type with `entity.getTrdType()`, and treats `entity.getVolume()` as a Double: it compares it with `0.0` and passes it straight to `QuoteFormatter.formatCompactAmount`. The model and formatter have moved on. The other callers I'm updating import `format.DealTextFormatter`, and the traditional tick view now compares the volume with `0L`. So this adapter is out of step and probably fails to build.

The fix is mostly mechanical, and I want to keep the behaviour identical. The lazies read `viewModel.prevClose` and `viewModel.nowPrice` as properties. They are still evaluated once, on first access, so the comment about `viewModel` being assigned later in init stays true. The debug log reads the same property. The trade type comes from `getTradeType()` and is passed to `DealTextFormatter.tradeTypeText` with the market unchanged. For volume, I compare with `0L` so a zero tick still shows "--". I convert to Double only when formatting, because `formatCompactAmount` still takes a Double, as the traditional view's call suggests. I could add a Long overload to the formatter instead. But converting at the call site matches what the other view does and avoids touching a shared helper. A Long converted to Double loses precision only far above any real tick volume, and the display is compact anyway.

I'm also adding a companion helper for the newest-tick flash: direction 1 stays 1 (buy), 2 stays 2 (sell), and anything else gives 0. It sits beside the existing mapping that turns 1 into 1.0, 2 into -1.0 and any other value into 0.0. The point is to keep the rule in a pure function I can test without a RecyclerView. Unknown or negative directions have to fall to 0 rather than leak through.

Tests should cover the new helper for 1, 2, 0 and an out-of-range value like 3 or -1. For binding, I'd check that a zero Long volume renders "--" and a non-zero one goes through `formatCompactAmount`. I'd also check that the previous-close lazy uses the first value read, even if the view model's value changes afterwards. Other users of `getPrevClose`, `getTrdType` or the Double volume elsewhere in the project still need a look.